The train list is supposed to highlight in green the first train that is still to come. Today it only works the first time rows are drawn. As the list scrolls and rows are drawn again, that train loses its green, or no row is green at all. The highlight should land on the same single row every time any row is drawn, whatever the order.

Right now the adapter keeps a field, firstHiglightedValue, that starts true. getView turns a row green when the train's time difference from now is negative and the flag is still set, and it clears the flag at that moment. The flag is never set back. So once a row has been coloured, no later call to getView can colour anything, even for that same row when it scrolls back into view. It also assumes rows are drawn in list order, and ListView does not promise that. Resetting the flag somewhere else, such as in notifyDataSetChanged, would still depend on draw order. I would rather make the decision depend only on the data. For a row whose time is still to come, I check every row above its position and colour it only if none of those is still to come. Parsing is done with the same dateFormat and differenceBetween that getView already uses. This is quadratic in the worst case, but train lists are short. A row above whose time does not parse is never green, so I skip it instead of letting it block the rows below. The catch comment in getView is probably wrong about the pattern being "h:mm" rather than "H:mm", and that still needs a check against dateFormat. The test should draw every row twice and assert that exactly the expected row is green on both passes.